Composables across the UI load strings through an intermediate `StringRes` alias rather than the module's generated resource class. This indirection is inconsistent and hides where a string really comes from. Every string lookup should reference the standard `R.string` entries directly, with the displayed text unchanged.

In this file `HeaderStep` resolves the header info text through `StringRes.stepsHeaderInfo`. `StepButton` falls back to `StringRes.stepButtonDefault` when `step.type.buttonTextRes` is null. The same `StringRes` pattern shows up in many other composables, among them the bet slip buttons, the lobby mission widgets, the change-PIN screen and the empty-state placeholders. I want each of these to point at `R.string` directly. Doing it as a plain reference swap keeps the resource IDs, and so the text, the same. The nullable fallback logic in `StepButton` stays as it is, and the colour fallback to `ColorPalette.stepAccent` is a separate concern I leave alone.

I still need to confirm that every name, `stepsHeaderInfo` and `stepButtonDefault` included, exists in `R.string`. I also need the correct `R` import in each file, and I should check whether `StringRes` is still used anywhere before I consider removing it. The build is the main check. A UI test showing the header text and the default button label when `buttonTextRes` is null would pin down that nothing visible changes.